The house detail page's sharing test only checks that the share sheet opens and lists something. It says nothing about whether a shared link actually works. A link copied from 分享 → 网页 → 复制链接 should open in a browser without the app installed and show the house, for example with the title "Lakeview Garden". The link sent to WeChat should be the same one. Today a broken share link would pass unnoticed, and that is what recipients actually see.

Right now `sharingOpensTheShareSheet` taps `tv_share`, waits for the fragment tagged "ShareBottomSheet", and asserts that `sheet.viewModel.items` is not empty. That proves the sheet appears. It proves nothing about what a recipient gets. I want the test to take the user's real path instead. It should pick the single `ShareItem` whose type is `ShareType.TYPE_WEBPAGE` and fire the sheet's `onShareListener.onShareItemClick` with it. Then it idles the main looper so the dialog shows, clicks `copy_link` in `ShadowDialog.getLatestDialog()`, and reads the link back from the `ClipboardManager`. I could have asked the view model for a URL directly, but going through the clipboard covers the copy step as well.

With the link in hand, I fetch it over a plain `HttpURLConnection` with no device involved, which is the point of "opens without the app". I then assert the page holds `<title>Lakeview Garden</title>`, which probably depends on the test backend serving house pages at that address, so I need to check that. Last, I call `ShareDP.getShareContent` for "p-3001-79b1" with "AT_H5_WECHAT_FORWARD" inside `runBlocking` and assert its `webpageUrl` equals the copied link, so the two channels can't drift apart. The `.single` also pins down that exactly one webpage item exists. I'm renaming the test to `sharedLinksOpenWithoutTheApp` and adding a doc comment to match what it now proves.